The "get more beans" screen lists tasks such as the daily login and the shop order, each with a button. The test for this screen only checks that the list appears. It never checks that tapping a task's button, which carries a tag mark and text, opens that task's web page. A user who taps "Shop order" should land on the shop page. The test should catch it if that stops happening.

Today showsTheTasksAndEarnsOncePerDay opens FragmentGetMoreBeans inside DetailActivityNoCollapsing, waits for "Daily login" through nextScreenShowing, and then goes straight to the balance request that earns 5 beans. It never touches the task buttons. A row whose button misses clicks, for example because its tag mark view takes the tap, would go unnoticed. I want to keep the activity that nextScreenShowing returns and search its decor view for the "Shop order" text with the shared find helper. The text's parent is the row. Inside the row, I click the parent of R.id.tv_text_tag, which I take to be the clickable container holding both the mark and the label. Then I assert that nextWebPage gives the local /web/shop URL.

I click the container rather than the text view itself because the container is probably what users actually tap. Clicking the text could pass even if the button's own listener or layout were broken. I still need to check that the tag view's direct parent really is the clickable button in that layout. The test needs new imports for find and android.view.View. The existing once-per-day earning assertions stay unchanged after the new check.